Assistant replies that point to an HTML file can't show that file inline in the chat. The file card can open or share it, but the user has to leave the conversation to see it. Replies should render such previews in place, with a way to expand them to full screen.

ChatScreen wraps its Scaffold in ProvideChatFiles so file cards can open and share files. Nothing yet gives an inline preview block access to the gateway, the session's working directory, or a full-screen view. A preview needs to fetch its file's text through the current device and resolve relative paths against the workspace cwd. It should also reuse the chat's open and share actions. I'll build a host object through rememberInlinePreviewHost(vm, files, …) and supply it via a CompositionLocal nested inside ProvideChatFiles. Previews deep in the message tree then get it without threading parameters through every renderer.

Full-screen state lives in ChatScreen as a nullable path. The dialog sits outside the Scaffold and is dismissed by nulling that path. The host reads the callback through rememberUpdatedState so a recomposition doesn't rebuild it. A test should check that a preview loads the gateway's file into its WebView.